On the question set record screen, the list pages in more records as you scroll to its end, but only once. When the list is long enough to fill the screen, a second scroll to the end loads nothing, and records beyond the second page can't be reached. Paging should keep working until every record is loaded, both before and after a pull-to-refresh.

In QuestionRecordActivity, onGetMoreListData appends the new page to the adapter and closes the loading state with binding.refreshLayout.finishLoadMore(). That layout call does more than end the current load. When the list fills the screen it also marks the list as finished, so later scrolls to the end never ask for another page. The current test hides this. It serves 13 records, which needs only one load-more before the pull. After the pull it serves 23 and needs just one more load past 20. It never asks for two load-mores in a row.

The fix is to end the load with completeRefresh() instead. Per the note I'm leaving beside it, that call only stops the loading indicator and does not mark the end of the list. I'd rather change this one callback than reset an end-of-data flag from other places. Resetting the flag treats the symptom, and it is easy to miss on some path.

I'll rework the test to serve 25 records before the pull. It should scroll to the end twice, expecting more than 10 items and then more than 20, and end up with all 25 in order. After the pull it serves 33 records. The test waits for exactly 30 items, then scrolls to the end once more and expects all 33. That pins down that load-more still works after a refresh. How the refresh arrives at 30 is worth a quick look while I'm in there.